The language picker in settings changes the app language only when the selected label is exactly "English", "Spanish" or "Russian". Once the labels are translated, or spelled even slightly differently, picking a language does nothing. Selection should work no matter how the entries are labeled.

Right now onLanguageSelected stores the chosen item in selectedLanguage and then switches on the item string. Only the literal labels "English", "Spanish" and "Russian" map to changeLanguage with "en", "es" or "ru". The spinner labels probably come from resources that get translated. After the app switches to Spanish or Russian, the labels likely no longer match those English literals, so every later selection silently falls through. Matching on displayed text ties behavior to presentation. The spinner already hands me a position, so I will switch on position instead: 0 for English, 1 for Spanish, 2 for Russian.

This assumes the spinner entries are ordered English, Spanish, Russian. I need to check where the item list is defined and keep that order fixed. Any other position still does nothing. selectedLanguage keeps recording the item either way, and I will update the method's doc comment to describe positions. A test should select each of positions 0–2 while the UI is localized and confirm the matching code is applied. It should also confirm that an out-of-range position changes nothing.